Many observer, listener and runnable callbacks read a screen's Companion object into a local variable that is never used afterwards. This leftover clutters every handler and hides what each callback actually does. The wanted outcome is that these unused locals are gone, with no change in behaviour.

In UpdatePasswordObserver, two cases of the switch read UpdatePasswordActivity.Companion into a local. Case 0 uses `companion` and the default case uses `companion1`. Nothing reads either local afterwards. The next statement is the Intrinsics.checkNotNullParameter call on the activity. After that, case 0 does its null check on `it` and the default case reads `activity1.binding`. Dropping the locals leaves the null-parameter checks, the casts and the branch logic as they are. Reading a static field has no side effect here beyond possibly triggering class initialisation, and that is probably already done by the time an observer on a live activity fires.

The same dead pattern appears in other callbacks that name WalletFragment, QRCodeFragment, QRCodeGalleryFragment, ICCardFragment, RemoteFragment, SearchRemoteActivity, BaseSwitchCommonAddressViewModel and FaceUploadedPanelFragment. I'll strip all of them in one sweep so the style stays consistent. I won't touch the Companion declarations themselves, since other code may still use them. That needs a look before anyone removes those. A compile check, plus the existing tests for these screens still passing, is the right proof. No new test is needed because behaviour does not change.